Fetching gift suggestions reports a cancelled request as an ordinary error. When the calling coroutine is cancelled, the cancellation is emitted as a failure, and a refresh may be launched, instead of stopping the work. An exception thrown by the collector while receiving the success value is also caught and answered with a second, error emission. Cancellation should stop the flow, and collector failures should reach the caller.

In FetchGiftSuggestion, the catch for Exception wraps everything: the token fetch, the request, the Gson parsing, checkResponse, and the emit of ApiResult.Success itself. CancellationException is an Exception, so a cancelled coroutine is turned by E0_2.k into an error value and emitted. When logErrors is set, it may also trigger RefreshLauncher.launchRefresh. Because the Success emit sits inside the try, anything the downstream collector throws is caught here too, and a second emission follows. That probably includes the exception a flow uses to abort early. This goes against flow exception transparency.

I make the try an expression that yields either ApiResult.Success or the mapped error, and I emit once after it. I rethrow CancellationException at the top of the catch, before any mapping or refresh. Parsing and checkResponse failures still become emitted errors, and the comment should say every other Exception. ClaimGift, ToggleFavoriteGift, FetchMegaGiftList, ResetPasswordFlow and LogoutFlow share this pattern and get the same treatment. Tests should pin three things. Cancellation propagates without an error emission or a refresh. A collector that throws on Success does not get an error emitted afterwards. A checkResponse failure still emits the error.